The local variable holding the contact photo URI is misspelled `ursi` in the photo-loading code of the history adapter, and the same typo appears in the contacts list adapter. It should read `uri` so the code reads clearly for future maintenance. Behaviour must not change.

In `getPhotoBitmap(long photoid)`, the code builds a contact URI with `ContentUris.withAppendedId` on `ContactsContract.Contacts.CONTENT_URI`. It stores it in a local named `ursi` and passes that to `openContactPhotoInputStream`. The name is just a typo, and the same pattern exists in `ContactsListAdapter`. I'm renaming the local to `uri` in both places. It's purely local, so nothing outside either method refers to it and no callers are affected. In this method I'm only renaming; logging, bitmap options and decoding stay as they are.

A broader cleanup, such as a shared helper for the duplicated photo-loading code, is tempting. But that would change structure and risk behaviour, which doesn't suit a typo fix. It's worth checking whether `ursi` appears anywhere else in the project. A test isn't really needed beyond confirming the build compiles and photos still load for contacts with and without pictures.